The profile categories screen still imports and refers to the popup menu through unclear short names (q2_2, q2_2.d_2). That makes the click handling for the profile-type popup hard to read and maintain. It should use the library's real, readable PopupMenu type names instead, with no change in behaviour.

Right now ProfileCategoriesFragment builds one TabItem per ProfileType.getAvailable() entry and hands them to ImageRequestBuilder.showPopupMenu. It passes an anonymous listener typed as q2_2.d_2, which comes from an import of androidx.appcompat.widget.q2_2. The overridden method is already called onMenuItemClick(MenuItem), so the listener is plainly PopupMenu's OnMenuItemClickListener. Only the names are unclear. I'm replacing the import with androidx.appcompat.widget.PopupMenu and the anonymous type with PopupMenu.OnMenuItemClickListener, and leaving the body alone. That body looks up the type by the menu item id.

This is one of a set of renames across the project, such as TabLayout.OnTabSelectedListener and Glide's AppGlideModule, so I'm keeping each file's logic untouched. The one thing to check is that ImageRequestBuilder.showPopupMenu declares its parameter with the same listener type. If it still names the short alias, this file won't compile, so it probably needs the same rename. A smoke test should confirm that picking a popup entry still selects the matching profile type.